When a file read or write runs with a progress listener and the command fails, the exception is skipped and the partial data is returned. The listener's final callback, though, only gets byte counts, so it cannot tell which status ended the operation. The final callback should carry the command status, and progress should be reported as whole percentages.

Today `notifyFinished` in the read process calls `dataRead` with the data, `0f`, a start offset worked out from `lastOffset` minus the data length, and the data length. That tells the listener nothing it could not already have added up from earlier chunk callbacks. Since `next` only throws when `listener` is null, a listener caller has no way to learn `statusInt`. I'll have the last read callback pass `fileSize` and `statusInt` in the offset and length slots. I'll do the same for writes, where `dataWritten` becomes `(0, numBytes, statusInt)`. I'm reusing the existing signatures rather than adding a separate status callback, so listener interfaces stay as they are. The comment in `next` should then say the status goes to the listener.

Per-chunk progress changes from `(data.length * 100f) / remainingBytesToRead` to integer arithmetic, giving whole percentages. The write side changes the same way. The write test with an `ACCESS_DENIED` response should pin down two things: `next` returns -1, and the listener's last recorded value is that status ID rather than the byte count.